The preferences helper offers two parallel sets of read methods, and screens and API classes call the numbered "2" variants for the same stores (hrinsurance_user, no_delete_config, file_claim_guide). This leaves two ways to read one value, which is confusing and can drift apart. All callers should go through a single set of read methods, while keeping every key, store name and default exactly as it is now, so user data, icon configuration and flags behave as before.

Right now IconApi reads its icon data through PrefsUtil.getString2. getUserIcons takes the user's selection from "hrinsurance_user"/"user_function" with a null default. When that is null or empty, it falls back to "no_delete_config"/"defaultIconListJSON". The full catalogue comes from "allIconInfoJSON" with an empty-string default. getDefaultIcons reads the same default list. The same numbered calls appear in UserFragment, HomeMenuPresenter, UserHomeFragment, HomeTestFragment and probably more files, along with getBoolean2 for flags such as file_claim_guide and user_has_pay. I want one way to read preferences, so every call site moves to the plain getString and getBoolean with identical arguments. I am not inventing a wrapper or keeping the numbered versions as aliases, because that would leave the duplication in place.

The risk is meaning rather than syntax. I still need to check that the plain methods read the same underlying file, or the same mode and decoding, as the numbered ones. If they differ, stored values such as user_refresh_token or allIconInfoJSON could suddenly read back as defaults. The defaults must stay exactly as they are: null where callers test for null, as in getUserIcons and user_age, and "" where callers call equals(""). A test should write values through the usual setter and assert they read back unchanged. It should also cover the absent-key cases: getUserIcons falls back to the default list, and getDefaultIcons returns null when nothing is stored. Finally, no caller of the numbered methods should remain anywhere in the project.